Several test classes each build their own multi-finger MotionEvents, and they repeat the same pointer properties and coordinates setup almost line for line. These copies are starting to drift apart in small ways. I want one shared way for tests to produce touch-screen finger events, so that gesture tests stay consistent and new ones are easier to write.

The static touch helper in MagazineActivityTest turns x, y pairs into fingers with ids 0, 1 and so on. Each finger gets TOOL_TYPE_FINGER, pressure 1 and size 1, and the helper calls MotionEvent.obtain with the current uptime as both down time and event time. CollageActivityTest has its own pinch and fingers helpers, and PhotoViewSmTest has a touch helper that takes float arrays. All of them do the same work. I'll move it into one test-side TouchEvents class. Its main entry takes explicit down and event times plus pointer ids. A shorter overload numbers the fingers from zero, which is what this file needs.

Here, touch keeps its signature and still reads SystemClock once, passing that value as both times. So callers such as dispatches to the views under test behave exactly as before. I need to check that the new helper builds identical events: the same ids, the same tool type, and pressure and size of 1, with meta, button, precision 1, device, edge flags, source and flags all unchanged. The existing magazine touch tests are the regression check. If they pass unchanged, the refactor is faithful.